The product_item binding class, and its siblings for the product, search and series list layouts, are written against unclear single-letter types: it implements b_2, looks children up through c_2.a, and marks parameters and returns with o0_2 and q0_2. Nobody reading or maintaining these classes can tell what contract they fulfil or what nullability they promise. Tools such as lint and Kotlin callers cannot use those markers either. The bindings should read as ordinary AndroidX view bindings, with standard non-null and nullable markers. Their behaviour, including which missing view gets reported, must stay exactly the same.

ProductItemBinding holds a ConstraintLayout root, an ImageView productImage and a TextView productName. It implements b_2 and overrides getRoot. The inflate overloads inflate with attach false and then bind the result. bind walks the children inside a labelled block. It sets id to AppResources.Id.iv_product and then to tv_product_name, calls c_2.a(rootView, id) for each, and breaks out to the error path on the first null. The logic is sound. The trouble is that every dependency has an unclear name, so the file says nothing about what b_2 demands or what o0_2 and q0_2 mean.

From usage, o0_2 sits on everything that can never be null, and q0_2 sits only on the optional parent ViewGroup. b_2 requires getRoot, and c_2.a is a generic child-by-id lookup that returns null when the view is absent. Those map onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather swap in the standard library types than rename the odd ones in place. The standard types give lint, IDE and Kotlin nullability interop for free, and they match what every other binding class looks like. findChildViewById is generic, so the unchecked assignments in bind stay valid without casts. The sibling files already cast explicitly, and those casts are harmless.

The edits are purely about names. The order of lookups, and so the id reported in the missing-view message, stays the same. The inflate comments about attachToParent needing a non-null parent still hold. The parent parameter keeps its nullable marker and everything else stays non-null, so nullability contracts don't shift. The same substitution has to happen in ProductListBinding, SearchListBinding, SeriesListBinding and probably other binding classes. The build needs the androidx annotation and viewbinding artifacts on the classpath. That probably already holds, but it needs a check. Any remaining references to b_2 or c_2 elsewhere still need a look before those types can be dropped.

A test should inflate product_item and check that both fields are non-null and that getRoot returns the root. It should also bind a root missing iv_product and check that the error names that id. A third case removes only tv_product_name and checks that the error names tv_product_name. Together these pin down both the lookup order and the unchanged behaviour.